If the bottom sheet is toggled quickly, for example collapsed while it is still animating open (or the reverse), the previous slide animation keeps running alongside the new one. Its end callback can then fire late and report or apply a state that no longer matches. Reversing mid-animation should stop the old motion cleanly so the sheet ends where the last request sends it.

Right now the collapse and expand methods each build a fresh ObjectAnimator for the sheet, attach a listener and start it, but they keep no reference to it afterwards. A second call that arrives before the first animation finishes starts another animator on the same property. Both then drive the sheet at once. The first one's listener still fires when it ends, probably running its end-of-collapse or end-of-expand work after the opposite action has already begun. The backdrop fade already guards against this kind of thing: the expand path clears the old listener with setListener(null). The sheet animator has no such protection.

I'll keep the running sheet animator in a field, sheetAnimator, and set it right after each start. At the top of both methods, once the locked check passes, I remove its listeners and then cancel it. The order matters, because cancel triggers onAnimationEnd, and removing the listeners first keeps the stale callback from running. I run this before the animate branch so a non-animated snap also stops a running animation. The field can stay set after an animation ends, since cancelling a finished animator does nothing. A test should toggle mid-animation and check that only the last action's listener callbacks fire and that the final position matches the last request.